The future completer wrapper exposes its two operations under one-letter names, `a` and `b`. Callers have to look up which one completes with a value and which fails with an error. The names should say what they do, matching the underlying `CallbackToFutureAdapter.Completer`, so call sites can be read and checked at a glance.

In `TaskRunnable`, the chained-future branch waits on the first future through `FutureHelper.awaitResult`. It then calls `completer.a(result)` on success and `completer.b(cause)` when an `ExecutionException` occurs. Cancellation bypasses the completer and cancels the `ChainedFuture` directly. `FutureCompleter.a` forwards to `completer.set` and `b` forwards to `completer.setException`, so renaming them `set` and `setException` mirrors the wrapped API exactly. The other option is to have callers reach into the public `completer` field directly. That would spread raw `CallbackToFutureAdapter` usage around and drop the single typed entry point, so I prefer the rename.

Behavior stays the same: the null check on `chainedFuture.completer`, the cancel path and the `finally` that clears `input` are all untouched. Every caller has to move at the same time, including `TimeoutRunnable`, `TaskDispatcher`, `FutureHelper.propagate` and `MultiCallback`, or compilation fails. The remaining call sites probably still need a search. Tests should confirm that success still delivers the value, that failure still delivers the unwrapped cause, and that a timeout still surfaces as `TimeoutException`.